Several proxy service implementations (knowledge maps, DMC, AIM, AUDC, EOC and probably others) each carry their own private copy of the same helper. That helper turns an HTTP answer into the typed "response" payload, returning null for a non-2xx status or an empty body. Having identical copies spread across services invites drift: a fix or behaviour change in one copy silently misses the others. The unwrapping of these API answers should live in one shared place and be used by all these proxies, with their current behaviour unchanged.

Right now the knowledge maps proxy's `post` passes the `ResponseEntity<Map<String, Object>>` from `httpService.doPost` to a private static `response` method. That method returns null unless the status is 2xx and the body is non-null. Otherwise it converts `body.get("response")` to the requested `TypeReference` through `JsonUtil.objectToJavaObject`. The DMC, AIM, AUDC and EOC proxies carry the same method with the same Javadoc. This is pure duplication, and the Athena answer envelope is a cross-cutting concern rather than something each proxy owns.

I'll add a static `responseOf(entity, type)` on a shared `DrarenorAthenaApiResponse` type in the `proxy` package and point every call site at it. A static helper matches how the private ones are called, so each call site changes only in the method it calls. A base class for the proxies would also remove the copies, but it would force an inheritance relationship just for this one method, and a small utility avoids that. The semantics must carry over exactly: null for any non-2xx status, null for a null body, and a missing "response" key passed straight to `objectToJavaObject`, whatever that does with null.

In this file the `ResponseEntity` import goes away because nothing else in the shown code uses it. I still need to check the DMC and EOC files, which keep `ResponseEntity` elsewhere. A test for `responseOf` should cover four cases: a non-2xx status gives null, a 2xx status with a null body gives null, a 2xx status with a "response" payload converts to the target type, and a payload without a "response" entry behaves as it did before.